The scientific calculator screen gives wrong answers when operations are chained. Pressing a second operator does not finish the first one, so several operations wait at once and "=" runs them all, with the last one winning: "5+3-2*4/8=" does not give 3.0. C leaves a pending operation alive. Sin, √ and similar keys overwrite or cancel a first operand already entered. "=±" shows "Errors" after + or −. Several keys crash on an empty field or ".", and under a comma-decimal locale the results cannot be reused. Everything should behave like an ordinary calculator.

Right now each binary handler (additionFunction, setSubtractionEquation, subtractionFunction, multiplicationFunction, divisionFunction, powerFunctions, logToAnyBase, setRightBracket, bracketFunction) parses the field into operand1 and raises its own pending flag. Nothing lowers the other flags, so after "5+3-" both additionPending and subtractionPending are true. equalFunction then walks its branches in a fixed order, each one overwriting inputField, and the comment there admits that the last matching branch decides what is shown. clearAll zeroes the operands and fields but leaves every flag raised, so "5 + C 3 =" still adds.

The fix I want is to make each binary handler settle the pending operation first by calling equalFunction(view) at its top, then read operand1 from the field it leaves behind. That gives running evaluation, so "5+3-2*4/8=" comes out 3.0, and it keeps at most one flag set, because equalFunction clears the flag it uses. The other obvious route, lowering all other flags inside each handler, would quietly drop the earlier operation instead of applying it, which is worse. I still need to check that equalFunction does no harm when nothing is pending or the field is empty, and that it returns the result to inputField for the next handler to read. clearAll also has to reset all seven flags.

The unary keys break a pending first operand in a different way. Cos, sin, tan, the inverse trig keys, cube, square, root, the exponents, percent, the factorials and pie keys all assign the field to the shared operand1, so "50+9 √ =" adds 3 to 9 instead of 50. Each of these should parse into a local double. inverseCosFunction, inverseSinFunction, inverseTanFunction and the sine handler also set subtractionPending = false, which cancels "10-30 sin". That line should go. The keys that only read a value should leave pending state alone.

equalFunction5 reads operator together with firstInputText, but additionFunction and setSubtractionEquation set only firstInputText, so "=±" gives "Errors". Those two handlers should set operator to "+" and "-". Several handlers have no catch: factorialFunction uses Long.parseLong, which rejects "6.0" and empty text, and powerOfANumber, bracketFunction, showPlusMinus and pieFunction1 have the same gap. I will wrap them in try/catch and log, the same way the rest of the file does. factorialFunction should parse a double so a result such as 6.0 gives 720. The loop keeps the floor behaviour for fractions.

The String.format calls use the default locale, so under German settings cos, sin, tan, inverse tan, the e-multiple key and the log-base branch write "0,500000". The next parseDouble then fails on that. I will pass Locale.US to these calls. factorialFunctions writes its "Fact(...)" label into the input field and the number into answerView, and pieFunction1 leaves "2.0π" in the field. I will swap the factorial output and make the pie key leave the product, so both fields can be reused. The class and field comments need rewording to match. The neighbouring Template2 screen has the same design and should get the same changes.

A test should drive both templates through key presses. It should check that a chain settles to 3.0, that C cancels "5+", and that "10-30 sin =" and "50+9 √ =" keep the first operand. It should check "=±" after + and after −, then run the keys on an empty field and on "." with Locale.GERMANY set. It should also check that n! of a computed 6.0 gives 720, and that x! and xπ leave reusable numbers.